The "me" screen (MeFragment) talks to its helper libraries through names that are hard to read: screens open through `a_2.o`, the scanner opens through `a_2.r`, toasts go through `ToastUtils.t`, and the pull-to-refresh callback takes an `i_2`. Nobody can tell from this code what those calls do. Sibling screens and presenters have the same problem. I want this screen to call the libraries by their readable public names, so a reader sees plainly which activity opens, what toast shows and what the refresh handler receives. Behaviour must stay exactly the same.

Today MeFragment opens every destination in its click handler except the scanner through `a_2.o(SomeActivity.class)`. It opens the QR scanner through `a_2.r(y(), CaptureActivity.class, 6)`, both in the click path and in `onRequestPermissionsResult`. It shows the "no class joined" message in `showClassContent` through `ToastUtils.t`. The refresh handler `onRefresh` is typed against `i_2` and calls `loadData()` and then `refreshLayout.h(500)`. The imports `com.blankj.utilcode.util.a_2` and `z9.i_2` say nothing about their purpose. The code itself works, so the need is readability, not a fault. Someone following the click handler today has to guess what `o` and `r` mean.

The names used elsewhere in the project tell me the meaning. `HomeFragment` makes the same scanner call with the same argument shape and calls `ToastUtils.t` for its calendar messages. `ErrorReportPresenter` and `CoursePlayPresenter` call `a_2.a(...)` to close a screen. `StrategyAdapter` already calls `ActivityUtils.o(...)` and `ActivityUtils.c(...)`. So `a_2` is the utility library's `ActivityUtils`:
- `o(Class)` maps to `startActivity`.
- `r(context, Class, code)` maps to `startActivityForResult`.
- `a(activity)` maps to `finishActivity`.
- `ToastUtils.t` maps to `showShort`.

The refresh parameter is the smart-refresh library's `RefreshLayout` interface. I'm only swapping names one for one. The arguments, the branches and the order of calls stay as they are. I'm not adding wrappers or an intermediate navigation helper, although the repeated `startActivity` lines might tempt one. A helper would hide the real library calls again, which defeats the point.

The scanner launch needs care. A comment insists that the launch in the click path and the one in `onRequestPermissionsResult` be identical, including the request code 6. Both must become `startActivityForResult(y(), CaptureActivity.class, 6)` with the same context and code, or the result handling stops matching. In `onRefresh` only the parameter type changes. The `h(500)` call on the layout stays as written, so I need to confirm that `RefreshLayout` really declares that method with an int argument. If it doesn't, the compiler will tell me and I'll resolve it without changing the delay. For the toast, I should check that `showShort` gives the same short duration the old call gave, so the "没有加入班级，不能查看考试信息" message looks the same. `showClassContent` still checks `list.size() > 0`. Its comment says `list` must not be null, and I'm not changing that contract.

This has to land together with the matching edits in the other files: `HomeFragment`, `ErrorReportPresenter`, `StrategyAdapter` (including its EventBus posts) and `CoursePlayPresenter`. The imports of each file also need updating, or the build breaks wherever the old names are still referenced. I should search the project for any remaining `a_2.` or `ToastUtils.t(` uses in files I haven't touched yet. The comment in `CoursePlayPresenter` that mentions `a_2.a(activity)` should use the new name as well.

Tests should pin down that behaviour is unchanged:
- Each click id in MeFragment launches its expected activity, for example `ll_myclass` opens `ClassIndexActivity` and `ll_sign` opens `SigninActivity`.
- The scanner launches `CaptureActivity` with request code 6 from both the direct click and the permission-granted path.
- `showClassContent` with a non-empty list opens `IntoTestActivity`, and with an empty list shows the toast text unchanged.
- A pull-to-refresh still calls `loadData()` and then calls the layout with 500.

Since the work is renaming, the main check is a clean compile with no old references left. After that, a quick manual pass over the "me" screen's rows should confirm nothing moved.